The plan editor view model no longer fits the shared app code around it. The repository, the record mapping helpers, the navigation call, the loading-state result type, weight-unit defaults and plan sampling have all been reworked for the other screens, such as the edit-plan and share view models, but this screen still uses the old forms. The plan editor should use the same current APIs so the module builds. It should behave as before: load the user's plan and latest records, propose an adjusted plan, chart both, and return to the edit-plan menu after a save.

Today the view model starts a single observer of the current user through `repository.observeMe()`. For each emission it maps the user to a `Plan` with `ModelMapper.toDomainRecord(me)` and pulls volume entries with `RecordMapper.toVolumeEntries(me = me)`. Those entries feed both the latest-entry lookup for the adjusted plan and `chartDataRecords`. Saving calls `appViewModel.navigateWithFlag(target = ..., popCurrent = true)`. The `State` holds two untyped `Result` loading states. Its derived record lists call `sampleWeightsUntil(unit = ..., until = today + 14)` and fall back to `WeightUnit.DEFAULT.defaultWeightUnit()`.

The shared layer has moved on. The mapping helpers are now extension functions in `app.mapping`. The edit-plan and share view models already use `toDomainRecord`, `toVolumeEntries` and `itemsOf` as receivers. `Result` is generic, and sibling states declare `Result<*>`. `defaultWeightUnit()` is called on `WeightUnit` directly. In the share view model, `observeMe()` now yields a profile that gets filtered for null and keyed by id, so it is probably no longer the query result with `data.me` that this code reads. `fetchMe()` looks like the query-shaped source I need. I still want to confirm that it emits the same `Result` stream that `onValue` expects.

I am adapting this file to the new signatures rather than adding compatibility wrappers around the old objects. Those wrappers would keep two mapping styles alive, and the siblings have already dropped the old one. The navigation call needs to use the parameter names `screen` and `inclusive`, and the sampling call needs `units`. The values passed stay the same: `Screen.EditPlanMenu` with popping enabled, and a window ending 14 days from today. The loading states become `Result<*>` so that `Result.IdleState` still fits as the default without pinning a payload type.

There are a few edge cases. The code calls `me.toDomainRecord()` while `me` may be null, so the extension has to accept a nullable receiver and return null in that case. I need to check that. Inside the `meFields` let block, `me.toVolumeEntries()` relies on `me` being non-null there, and I should also confirm that the receiver type matches. A null user must still leave the previous plan data untouched while the loading state is updated. If the latest entry or the plan is missing, `adjustedPlan` must stay null so the save action does nothing. `toVolumeEntries` runs twice per emission. That is harmless, but I will keep the current behaviour rather than restructure it here.

Other view models move in the same direction, and whichever screens still use the old mapper objects or the old navigation parameter names need the same treatment. A test should feed a `fetchMe` result with a user and a plan, then check the following: `currentPlan`, `chartDataRecords` and `adjustedPlan` are filled in; a null user keeps the prior plan; with no unit the fallback unit is used and the records run up to today plus 14 days; and a successful save navigates to the edit-plan menu with the current screen popped.